The detail dialog for gate ECO entries has placeholder names that make it harder to read than it should be. The overridden shell-style method takes a parameter named arg0. The two modify listeners, on the UNNO text and the truck company combo, name their event arg0. The loop that builds the reference, booking, BL and seal rows keeps its current text field in tempObj and its row position in dno. I want these replaced with names that say what each value is, in line with the same clean-up in the other views, and with no change to how the dialog looks or behaves.

The second group in this dialog is built by a loop over grp2LblArr. For each label string it creates a right-aligned Label and looks up the string's position with indexOf, storing the result in dno. Positions 0, 1 and 2 create textRefNo, textBookingNo and textBlNo, each followed by an empty Label to fill the third cell. Any other position creates textSealNo plus the "Confirm" check button sealChk. Whichever Text was made is held in tempObj, which then gets gd_TextGrp2 and is disabled. The code works. It is just hard to read: dno does not suggest a row index, and tempObj does not say it is the row's text field.

I'll rename dno to rowIndex and tempObj to rowText. These names match what the comment above the loop already describes, where the row is chosen by the label's index. Elsewhere in the class, setShellStyle's parameter becomes newShellStyle. The ModifyEvent in the UNNO and truck company listeners becomes e, the name the other views are moving to for listener events.

I won't rework the loop itself, for example by dropping indexOf in favour of a counter. The comment describes the indexOf behaviour and its duplicate-label caveat, and changing that logic does not belong in a rename. setShellStyle still ignores its argument and always passes SWT.APPLICATION_MODAL | SWT.TITLE. The new parameter name makes that more visible, but the behaviour stays as it is.

Since these are all locals and parameters, nothing outside the methods refers to them, and overriding methods don't depend on parameter names. I do need to catch every use inside the loop body so nothing still refers to tempObj or dno. That means all four branch assignments, the if and else-if conditions, and the two calls after the branches. The new names must not shadow any field. I'll check there is no rowText or rowIndex field in the class, and no field named e visible inside the anonymous listeners. A compile will catch anything I miss.

There is no behaviour change, so a test only needs to confirm the dialog still builds as before. The four text fields should be created, laid out with gd_TextGrp2 and disabled. The seal row should still have its Confirm checkbox. Editing UNNO should still call onChangeUnno, and changing the truck company combo should still call onChangeTruckCo.